The Poller helper inside SmartSync keeps its state in fields with one-letter names: the main-thread handler is `h` and the weak activity reference is `a`. Code elsewhere in the file reaches into these fields, for example the Tick runnable, and reads like `poller.h.postDelayed` and `poller.a.get()`, which is hard to follow and easy to misread. I want these fields to have descriptive names so the polling logic can be read at a glance. Scheduling, pausing, resuming and refresh behaviour must stay exactly as they are now.

Poller holds a Handler on the main looper and a WeakReference to the Activity in fields named `h` and `a`. The methods resume and now call removeCallbacks and post on `h`, and pause calls removeCallbacks on `h`. Tick's run method reads `poller.a.get()` to decide whether to continue, and schedules through `poller.h.postDelayed`, both for the 350 ms MultiTaskRunnable that follows a refresh and for the next tick at `poller.interval`. None of that logic needs to change. The only goal is readability, so I am renaming `h` to `handler` and `a` to `activity`.

Renaming `a` to `activity` clashes with the constructor parameter, which is also called `activity`. I could rename the parameter, but it is the public-facing name and it already reads well. I will qualify the assignment as `this.activity = new WeakReference<>(activity)` instead. Without the `this.`, the assignment would target the parameter, and because a WeakReference cannot be assigned to an Activity, javac would reject the constructor. So the compiler itself stops that mistake from being silent. Everything else in the constructor stays untouched, including the `Math.max(10000L, base)` floor on the interval.

These fields are package-private, so other classes in the same package could reference `h` or `a`. Before finishing I still need to search the package for any other uses. The change is otherwise mechanical: every `poller.h` and `poller.a` inside Tick has to be updated, and the rest of the Tick class, such as onPollTick, still needs a look in case it touches them. A test does not need new behaviour. It should pin down what exists now: after refresh, the running flag blocks a second refresh until the 350 ms follow-up clears it; resume only starts one tick chain; and ticks stop once the activity is finishing or destroyed.